Several data-layer types have names that say nothing true about what they do, and that makes the dependency graph hard to follow. Repository is really the settings manager, HighlightRepository wraps Strong's numbers, SyncUseCase reads reading progress, BibleRepository manages user data, and SearchIndex is the reading-progress store. The field names in the component (settingsRepositoryProvider, strongNumberRepositoryProvider, userDataManagerProvider, readingProgressDaoProvider) already describe the real roles. The wanted outcome is type names that match those roles everywhere, with the app's behaviour left exactly as it is.

Right now the generated component holds providers whose field names disagree with their types. readingProgressDaoProvider is a Provider of SearchIndex, and strongNumberRepositoryProvider is a Provider of HighlightRepository. The module builds SyncUseCase from a VerseStore and a SearchIndex, and builds BibleRepository from the bookmark, highlight and note repositories plus that same SearchIndex. The field names look like the true intent and the class names are the misleading part, so I rename the classes rather than the fields: Repository becomes SettingsManager, HighlightRepository becomes StrongNumberManager, SyncUseCase becomes ReadingProgressReader, BibleRepository becomes UserDataManager, and SearchIndex becomes ReadingProgressRepository.

Keeping the field names as they are also matters for the tests. DataLayerTest looks up providers by string name, for example "settingsRepositoryProvider" and "userDataManagerProvider", so renaming the fields would silently break those lookups. Only the generic type arguments in provided<...> need updating, and the settings value object the test builds changes from Item to Settings. The module methods keep their old names (provideSyncUseCase, provideChapterSource, provideVerseSource) so the graph shape stays the same, and only their parameter and return types change.

Beyond this component, every consumer needs its imports and signatures updated: ReadingModule, ReadingViewModel, VerseDetailInteractor, and probably other interactors and presenters such as SearchButtonModel and VerseInteractor. The class files themselves have to be renamed, and I still need to check that nothing reflective or serialized depends on the old simple names. The existing round-trip tests for settings persistence and for export/import should pass with only those type updates, which pins down that the change is purely a rename.